The group-rename system message handler no longer matches the shared system-message handler contract. Its entry point, its sender-nickname helper, its message-DAO save call and its event callbacks all use older names. Sibling handlers use other names again. All system-message handlers should follow one set of names for the dispatcher entry point, the helper, the DAO and the callbacks, so the SDK builds and dispatches consistently. What a group rename does (stored message, notifications, group and conversation updates) must stay the same.

Today this handler overrides handle and fills the sender's nickname through fillGroupMemberInfo. It puts the new group name into the system content's extra and sets it on the group entity. When isGroupInformStatus is on, it saves the message through saveMessage with the group id and calls onMessageNotify with false. It then always calls onSystemMessage and onGroupUpdated, and afterwards updates the conversation. Sibling handlers use different names for the same roles: onHandleMessage, fillSenderGroupName, fillSender, saveGroupMessage, onConversationMessage, onMessage. That drift is the problem. The base class, message DAO and event callback are probably being consolidated to one set of names, and with @Override this method breaks as soon as the old name goes away.

I could keep the old names alive as thin aliases in BaseSystemMessageHandler and the callback interface, but that keeps the inconsistency going. So I rename at the call sites: handleServerMessage, applyFromNickName, saveMsg, onMessageSendResult and onMessageReceived. The same edit goes into the notice, schedule-delete, avatar and delete-notice handlers, and probably into other handlers too, which still need a look. Their comments that still name onSystemMessage, onMessageNotify or saveMessage may go stale.

Behaviour must not shift. The save-and-notify pair stays inside the inform-status check and keeps its false argument, onMessageReceived still fires before onGroupUpdated, and the conversation update is untouched. A test should pin both branches. With inform status on, saveMsg gets the group id and both callbacks fire. With it off, only onMessageReceived and onGroupUpdated fire. In both, extra carries the new name.